In the schedule list of a multi-stage event (two, three or four stages), the "Stage 2" tab shows the best-of case screen instead of the stage-two schedule. Organisers can't see or manage stage-two matches where they expect them. That tab should show the stage-two schedule.

In ScheduleListFragment, the stage switch fills the pager adapter for "two_stage", "three_stage" and "four_stage". Each case puts StageOneFragment under "Stage 1" but BestOfCaseFragment under "Stage 2". That is probably a leftover or copy slip, because the "Stage 1" and "Stage 3" tabs line up with their stage fragments: StageOneFragment as "Stage 1" and StageThreeViewFragment as "Stage 3". The fix is to use StageTwoFragment for the "Stage 2" entry in all three cases. Tab titles, order and count stay as they are.

I'm not moving the cases into a shared helper. The three blocks differ only in how many stages they add, and a small direct swap is easier to review. The fix depends on StageTwoFragment existing and having a no-argument constructor like the others, so I still need to check that. I also need to search whether BestOfCaseFragment is still reached from anywhere else. A test should open a two-stage event, check that the schedule pager has the "Stage 2" title at index 1, and check that the fragment there is StageTwoFragment.